Audio recording gets stuck after a failure. If starting the recorder throws, the screen still switches to "Recording....", the recording flag still flips, and the next tap runs the stop path on a recorder that never started. If stopping throws, which happens when no audio was captured, the recorder is never released, the timer keeps running and the recorder stays set. The error is only logged in both cases. After any failure, the app should clean up the recorder and timer so the next tap starts a fresh recording.

In the start branch of the click handler, `prepare()` and `start()` on `AudioRecorderHolder.recorder` sit inside a try whose catch only logs through `AppLogger.CrashLogger`. Execution then falls through to set `tvStatus` to "Recording....", tint the button, and flip the recording flag. The device is not recording, but the next click treats it as if it were. The stop branch has the same problem the other way round. When `stop()` throws, `release()` and the `handler` removal of `AudioRecorderHolder.timerTask` are skipped. The catch only logs, so the recorder stays held and the timer keeps posting.

For the start failure, I release the recorder in the catch, null out the holder, and `break` out of the case. That leaves the status text, button tint and flag as they were. I prefer an early exit to wrapping the UI code in a success flag, because the catch already marks the failure point and the case already ends in a break. I still need to check that the local `recorder` I release is the same instance stored in the holder. For the stop failure, the UI reset after the catch is right, because the user asked to stop. So the catch only adds the cleanup the try skipped: release the holder's recorder, remove the timer callback, and null the holder.

Edge cases: the stop catch assumes the holder's recorder is non-null. That holds on the path where `stop()` throws, since it runs inside the `activeRecorder != null` check. If `timerTask` were null, `removeCallbacks` with null is probably a no-op, but that needs a look. A test should make `start()` throw and check that the status text is unchanged, the recorder is released and nulled, and the next click tries to start again. A second test should make `stop()` throw and check that the recorder is released and nulled, the timer callback is removed, and the UI returns to "Start Recording".